The vault screen's filter chips and selection bar are written in a cluttered way. A local variable is named `listOf`. The code uses `Modifier.Companion` where plain `Modifier` reads better. Two locals only restate `visible` and `selected`. The code should read plainly and behave exactly as it does now.

Right now the filter chips come from a local named `listOf` that holds the labels "Todo", "Fotos", "Videos". It reuses the stdlib function's name and is used once, so I'll call `forEachIndexed` straight on the list literal. The order and index meaning stay the same, which matters because the comment ties stored filter values 0, 1 and 2 to that order. In the selection bar, `visibleItems` and `selection` just point at `visible` and `selected`. I'll pass those directly to `toggleSelectAll` and `ButtonContent`, and swap `Modifier.Companion.weight(1f)` for `Modifier.weight(1f)`.

I'm not extracting the labels into a named constant. Inlining keeps the ordering comment right beside the list it describes. These are pure renames and inlines, so nothing changes at runtime. The existing behaviour to keep pinned in tests is that tapping a chip sets `filter` to its index, and select-all toggles against the visible items.